Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies differ in timeout and ordering. I want one shared helper so these tests wait the same way and stay in step.

PortalScriptCacheTest has a private idleUntil that allows 5 seconds, sleeps 20 ms before each idle of the main looper, and does not idle once more after it stops looping. EncounterTestResultsCardTest has the same 5-second copy. LibrarySignInTest has a version with a seconds parameter defaulting to 10, which idles before sleeping and idles a final time. I will move the LibrarySignInTest form into the PortalSession object, which these tests already use for sign-in and tear-down, and import it in all three files. I choose that form because its extra idle at the end flushes work posted just before the condition turned true.

For PortalScriptCacheTest, the default wait grows from 5 to 10 seconds. That only affects how long a failing wait takes before it gives up. Passing waits change too, since they now idle the main looper once more after the condition holds. Once the local copy is gone, the shadowOf and Looper imports in this file may be unused, so I still need to check them. The existing cache tests already exercise the helper and should pass as they are.